When one of these enemies is hurt or dies at a negative coordinate, its procedures get the wrong block position. It is off by one toward zero, so an entity at x = -3.7 reports -3 instead of -4. Procedures that place blocks or spawn things at the entity's position land in the neighbouring column. All hurt and death hooks should report the block the entity is actually standing in.

In this class, both the hurt override (func_70097_a) and the death override (func_70645_a) turn the position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The results are passed to the procedures under the "x", "y" and "z" keys. A Java cast truncates toward zero. That is fine for positive values but wrong for negative ones, where the block index is the floor. The existing comments even say so, giving -3.7 becoming -3 as the example. I'll wrap each coordinate in Math.floor before casting, and drop those comments since they no longer describe the behaviour. Keeping the int type and the dependency keys unchanged means the procedures need no edits. The order in the death hook, with super running first, stays as it is.

The same cast pattern appears in the other enemy classes' hurt and death hooks, so they need the same fix to stay consistent. A test should pin down that -3.7 maps to -4, -0.5 to -1, 3.7 to 3, and exact integers stay as they are.